Two mobile-key test classes each wait in their own way for the door-opening overlay to close after an opening. One waits up to 8 s and never checks that the overlay actually closed. The other waits up to 6 s and asserts that it did. I want a single shared wait in the common test base, with the same 6 s bound and the same failure when the overlay stays open. That way both suites check the same thing, and a stuck overlay fails the test.

Today DoorQuestionnaireTest has a private untilOverlayCloses that advances the clock in 100 ms steps while its overlay is present, for at most 60 steps, then asserts that the overlay is null. MobileKeyTest repeats the idea inline inside its repeat(5) loop. It looks up DoorOpeningReaderListener.TAG in main.supportFragmentManager and idles the main looper in 100 ms steps for up to 80 steps, with no assertion afterwards. If the overlay never closes there, the loop just runs out and the test carries on, failing later for a less obvious reason.

I'll put one helper on AppTest that takes the MainActivity. It finds the overlay by DoorOpeningReaderListener.TAG, idles the main looper with Duration.ofMillis(100) for up to 60 steps, and ends with assertNull. It takes the activity as a parameter rather than reusing DoorQuestionnaireTest's overlay property or advance, because those belong to that one class. AppTest needs imports for the listener, assertNull and Duration. MobileKeyTest drops its DoorOpeningReaderListener import. Its Duration, Looper and shadowOf imports, and DoorQuestionnaireTest's assertNull import, probably still need a look to see whether anything else uses them. MobileKeyTest's comment loses its "0.1 s steps, at most 8 s" detail.

For MobileKeyTest this tightens the bound from 8 s to 6 s, and a hang now fails right at the wait. The lock answers in 1.5 s per its comment, so 6 s is probably enough, but the five-opening run should be confirmed still green. The tests should also keep showing that the questionnaire appears only after the fifth opening and stays hidden after the first.